The main activity tests currently reach out to the real weather service when the activity starts, so they depend on network access and an outside server. That makes them slow and unreliable. The tests should run without hitting any live weather endpoint.

In MainActivityTest's setup I grant the location permissions and reset AppManager's cordType and currentLocation. Nothing stops the weather code from running when the activity comes up, so YahooWeatherHelper probably builds its request from a URL it reads from the "settings" shared preferences under WEATHER_URL_KEY and falls back to the real service when that key is empty. The tests therefore make a live network call. I want the weather feature to behave as if the server is unreachable, and to fail quickly.

The least invasive fix is to seed that preference in setup with a loopback address on port 1. Nothing listens there, so the connection is refused at once. I would rather do this than mock the helper or add a test-only switch, because it uses the override hook the helper already reads and needs no production change. I still need to confirm that the helper reads this key from the "settings" preferences at mode 0 before the activity starts, and that it handles a refused connection without crashing. The tests should still pass with no network and show no weather error that affects their assertions.